In the YouTube player activity, the video ID is read from the launching Intent through a throwaway local variable named video_id. The name clashes with the extra key and reads as if it were the ID itself. The read should be simpler and clearer, with the same behaviour.

Right now onCreate stores getIntent() in a local Intent called video_id and then calls getStringExtra("video_id") on it to fill videoID. The local is used only once, and sharing its name with the extra key is confusing, because a reader can mistake it for the string. Calling getStringExtra directly on getIntent() removes that confusion, and the Intent import becomes unused and can go. I'm not renaming the local to something like intent, because a single-use variable adds nothing here.

Behaviour stays the same. getIntent() still returns the Intent that started this activity, and videoID can still be null when the "video_id" extra is missing, as the existing comments note. The key string is unchanged, so launching code still matches, and the player view setup that follows is untouched. This is a pure refactor, so a build that confirms the import removal leaves nothing else using Intent in the file is the main check. Playback with a supplied ID should work exactly as before.